When I switch months in the consumption history, the previous month's rows stay on screen and can still be tapped while the new month loads. Also, if the server answers with something that is not a JSON array, the screen is left stale instead of showing the empty state with the server's message.

Right now requestConsumeData clears consumeList when isRefreshing is set, but it never tells consumeAdapter. The RecyclerView keeps drawing the old rows until the response arrives and something notifies the adapter. During that gap a user can tap a stale row and open a day from the wrong month. The simplest fix is to call notifyDataSetChanged right after the clear. Delaying the clear until the response arrives would still leave the old rows tappable during the load. The response handler has a related gap. If new JSONArray(response) throws JSONException, the catch block only prints the stack trace, so the old state stays. An empty array, on the other hand, probably leads to showEmptyView(msg). I'll call showEmptyView(msg) in the catch as well so both cases look the same, and I'll update the comments above the parse and the clear to match.

For the test, I'll point the presenter's baseUrl at a local socket that never answers and choose the previous month. After idling the main looper, the list should have zero children. That pins down that the rows are gone before any response arrives.